IdGenerator casts the result of getHostAddress() to String in two places, though it already returns a String. The casts clutter the code and trigger redundant-cast warnings. They should go, like the other pointless casts being cleaned up across the codebase, with no change in behavior.

In IdGenerator, both places that read the local address call InetAddress.getLocalHost().getHostAddress() and cast the result to String. One is the branch that builds hostPrefix, the other the one that fills hostBits. getHostAddress() is already declared to return String, so the cast is a no-op that the compiler and IDE flag as redundant. I drop just the cast and keep the call chain, the try blocks and the StringTokenizer parsing exactly as they are.

I am not fixing the behavior the nearby comment describes. A non-dotted address such as IPv6 still makes parseInt throw, and that is out of scope for a cast cleanup. The same pass removes matching casts elsewhere: DataFlavor[] on clone(), Object on getUserObject(), a doubled File[] cast, int on a width field, and short on the Node type constants. No new test is needed. The existing tests should still pass and the warnings should be gone.